The edit-form binding's two included-layout children have the wrong types. The header and the bottom bar are still typed as the old title and footer bindings, but those includes now inflate different layouts. Code that reaches into the form's header or bar gets the wrong binding type. The fields and constructor should carry the types of the layouts actually included, matching the other screens that share the same header.

Right now FormEditBinding declares includedBar as IncludeFooterBinding and includedHeader as IncludeTitleBinding, and the protected constructor takes them with those types. Those types describe layouts the form no longer includes. The shared header is now the Lottie animation layout, and the bar is the constraint item layout. The other bindings that include the shared header, such as TabbedDetailBinding, ItemCardBinding, ListHeaderBinding, SwipeRecyclerBinding, RecyclerWithHeaderBinding and TabPagerBinding2, are all moving includedHeader to LottieAnimationBinding, so the form should do the same. includedBar becomes ConstraintItemBinding.

I could widen both to plain ViewDataBinding, but callers want typed access to the child views, so I retype them instead. The field and the constructor parameter have to change together, and the argument order must stay exactly as it is. The comment already warns that swapping same-typed arguments compiles but binds the wrong view. includedDetail stays a RowBinding. The concrete subclass that calls this constructor, probably an Impl class, and any callers that use the old footer or title fields still need a look. A test should inflate the form and check that includedHeader and includedBar are the new types and are attached to the correct included roots.